Across the app's view holders, list items are read with explicit casts such as `(IconListResponse.IconItem)`, even where the list element type already matches. These casts are noise and make the binding code hard to read. I want them removed with no change in behaviour.

Today, in IconViewHolder's bind loop, every `floor.getPresenter().getIcons().get(i)` is cast to `IconListResponse.IconItem` before `getTitle()` or `getIconUrl()` is called. IconClickListener, SpecialViewHandler, MyQAQuestionFragment and the order screens use the same pattern. The casts only compile away cleanly if `getIcons()` and the other accessors are declared with a typed generic list. I'll make sure each one returns `List<IconItem>`, `List<ProductSubItem>`, `List<WaitPay>` and so on; if a raw `List` is still returned anywhere, that declaration has to change as well, or the calls won't compile.

I'm dropping the casts rather than pulling each item into a local variable, so every change stays small and behaviour stays exactly the same. The loop bound on `size`, the `IconClickListener` that captures `i`, and the image loading all stay as they are. Nothing needs a new test. The existing checks that titles, icon URLs and click links bind from the right index should still pass, and a build is the real check that the element types line up.